In engine 2 custom forms, a boolean (checkbox) field does not keep an unchecked state. If I check "Working" on the Equipment Check form and then uncheck it, leave the form, and reopen it, the box comes back checked. Any saved value, including "false", seems to be read as checked. Reopened forms must show exactly what was entered, or records will state wrong facts about the equipment.

In CustomFormFragmentViewModel, when the form reloads, a boolean field whose id has any entry in _fieldIdToValueMap gets setValue(true). The stored string is never parsed, so a saved "false" still becomes checked. The default value producer for booleans also returns true no matter what the field's defaultValue says. That means even an untouched form starts with every checkbox checked when defaults are filled. The fix is to parse in both places: Boolean.parseBoolean(input) for saved values and Boolean.parseBoolean(defaultValue) for defaults. With parseBoolean, null or unexpected text gives false instead of throwing, which is a sensible fallback for a checkbox. The existing branch for a null input, which falls through to the default producer when defaults aren't filled yet, should keep working as it does.

While I'm in this file I also want to fix two nearby problems. The location-name dedup compares a String against a list of OptionInputListItemOption, so it never finds a match. I'll compare against an option object instead, which probably depends on that class defining equals. Also, the reset path clears several collections but not _hiddenFields, so stale hidden state can leak into the next load. For the test, I'll open a new Equipment Check form, click "Working" twice so it ends unchecked, go back, reopen the form, and assert the checkbox is not checked.